When a patient with no subscriptions is deleted, the flow that flags messages and writes a backup copy to the deleted branch is skipped, so no copy is kept. The backup write should still happen even when there is nothing to flag, so deleted data stays recoverable.

The deletion pipeline in FilesModel starts by observing the patient's node under PATIENT_SUBSCRIPTIONS, maps it into a list of message-flagging completables, then flatMapCompletable merges that list with the backup write to the deleted branch before removal. When the patient has no subscriptions, the filter upstream drops the item, so the Maybe completes empty. flatMapCompletable never runs, and with it the backup write is lost. The current comment even describes this, saying the removal still runs.

I don't want to move the backup write outside the chain, because the comment insists on ordering: flags and copy first, then removal, with deletedAt last since setValue replaces the node. Adding defaultIfEmpty(emptyList()) right before flatMapCompletable keeps that order and lets an empty list flow through, so only the copy is written. I'll update the comment to match. A test should pin down that a patient with zero subscriptions still gets a copy in the deleted branch before the original is removed.